In the theme list provider, the downloaded theme list text is held in a variable named `skd`. The same name is used for the matching parameter of the cache-saving helper. The name says nothing about what the value is, so anyone reading the etag check or the cache write has to work out its meaning. The value should have a name that plainly says it is the HTTP response body. Behaviour must not change.

On an HTTP_OK response, the code reads `response.body()?.string()` into `skd`. If the body is null or reading throws IOException, it falls back to the cached file. It then compares the etag, with its surrounding quotes removed, against `getMd5(skd)`. Only when they match does it save the etag and call `saveCache(file, dlCacheName, skd)`. Inside `saveCache`, the `skd` parameter is written out as bytes, and the write replaces the whole cached file. The only problem is the name. It is unclear what `skd` is meant to abbreviate, and the surrounding comments already call this value "the body." So I am renaming both the local variable and the `saveCache` parameter to `body`, to match the comments and the `response.body()` call it comes from.

This is purely a local rename. `saveCache` is private and positional, so no caller outside this class depends on the parameter name. Within this class, the call site is the HTTP_OK branch I am editing. The fallback paths, the etag comparison, the `saveEtag` ordering and the HTTP_NOT_MODIFIED branch all stay exactly as they are. Other files get similar spelling and naming cleanups at the same time, but each stands on its own. I don't need a new test. Any existing test of the provider should pass unchanged: a matching etag updates the cache, and a mismatched or missing etag keeps the old file.